The radio station grid loads its logos through opaque calls like y_2.d().e(...) followed by g, c and e on an e0_2 request. Nobody can tell what each call does, so the adapter is hard to read and risky to change. I want it written against the image loader's readable public API, with the same placeholder and error behaviour.

RadioListAdapter binds each station logo by getting a loader from y_2.d() and creating a request with e(item.image). It then calls g and c with placeholder_live and finishes with e(radioHolder.image, null). When the image string is null or empty it sets placeholder_live directly. Comparing this with the sibling adapters I am converting, I probably read these calls as Picasso.get().load, then placeholder, then error, then into with no callback. So the fix is to name what already happens, not to change behaviour. I could wrap the single-letter calls in helper methods, but calling Picasso and RequestCreator directly is clearer and matches what the other adapters are switching to.

This adapter never calls resize, centerCrop or noFade, so the new chain should not add them either. The empty-image branch and the surrounding try should stay as they are. The xe imports can be dropped once they are unused here. Some other code may still depend on xe, and that needs a look. A test should check that placeholder_live shows both while a logo loads and when it fails to load, and that an empty image string still falls back to placeholder_live.